The StyledTextField class has two internal names that mislead readers. The private int field `rowHeight` has nothing to do with row height. It holds the bevel setting that `drawFrame` uses when it paints the custom frame, and `applyBorder` and `setBorder` reset it to -1. Inside the key-typed insertion logic, a local StringBuffer carries the unclear name `slic`. Anyone maintaining the painting or border code is likely to misread what the field controls. Both names should say what they actually mean. The field should read as a bevel style, the buffer should read plainly, and behaviour should not change at all.

At present `rowHeight` starts at -1. `applyBorder(true)` clears bit 0x200000 in `styleFlags`, resets the field to -1 and installs the UI default "TextField.border". `applyBorder(false)` returns early unless `isDefaultBorder()` is true; otherwise it sets the flag and, if the field is still -1, assigns 23. `setBorder` resets it to -1 whenever a non-null border is passed. `drawFrame` copies it into a local called `bevel`, and if that is -1 it derives a value inside a try block. So the field has only ever been a bevel setting with -1 meaning "work it out", and "rowHeight" points readers toward layout or text metrics. Separately, the buffer in the typed-character path is named `slic`, which is unclear; it just builds the new text by inserting at `caretPosition` in insert mode or after a selection is replaced, otherwise overwriting the char there, and appending when the index is at or past the end.

I'm renaming the field to `bevelStyle` because the local in `drawFrame` is already called `bevel`, so the new name matches how the value is consumed. I'm renaming `slic` to `buffer`. I'm keeping the same type, the -1 sentinel and the 23 default, because a wider refactor, such as an enum for bevel styles, would change semantics I don't need to touch.

The field is private, so the rename can't break callers outside the class. I still need to check this class for any other use of `rowHeight`, and any reflective or serialized access to it, because a missed reference or a reflective lookup by the old name would break. The existing behaviour is what a test should pin down. Toggling `applyBorder` between true and false should produce the same frame painting as before, setting a non-null border should return the frame to the derived bevel, and typing in both insert and overwrite modes should produce the same text and caret position.